The app cannot yet take part in voice rooms over IM. The socket can carry chat, acks, handshakes and media calls, but a user cannot enter or leave a room. They also cannot send the room text, seat, gift or contribution messages that the other members see. We want a signed-in user to join a room under their own nickname and avatar, exchange room messages with the others, and leave cleanly. This matters because the room screens have nothing to talk to until this exists.

The message builder today wraps protobuf requests into frames with a numeric command: acks, handshake, offline pulls, media calls. Nothing builds the live-room requests, even though PbLive holds C2SEnterLiveReq, C2SLeaveLiveReq and C2SLiveMsgReq. I need three new builders beside the existing ones, all going through the same frame helper. Enter uses command 2048, leave 2050, and a room message 1025. I'll check these numbers against what the server expects.

Enter should carry who I am. The manager probably passes the signed-in user's record from IMUserCache. The cache can return null before syncUser has run, and a test connection like bob's passes null outright. In that case I leave the sender fields unset rather than fail. A non-null user can still have a null nickname or avatar, and protobuf setters reject null, so those become empty strings. userType is a primitive and goes in as is. A room message follows the same rule: content defaults to "". LiveMessage.extData is an arbitrary object (seat messages, gifts, contribute data), so I serialize it to JSON with Gson instead of defining per-type protobuf fields. A null extData becomes "". The msgId comes from the caller, which keeps the builder free of UUID generation.

IMManager's enterLiveRoom, leaveLiveRoom and send methods call these, and the connection keeps the enter frame so it can re-enter after a reconnect. The new LiveRoomTest should pin down several things. A member's text reaches the others with the sender's nick ("Ann"). Entering with a null user still works. extData survives the JSON round trip for seat actions, so a seat is granted only when it is free.